Several newly added screens cannot be inflated through data binding. The "hu hu" onboarding variant, the tier 2 premium screen, the back-to-school premium screen and the third Christmas ("mas") paywall all have layouts, but the binder mapper has no entries for them. Opening any of them fails instead of producing a binding. Each should resolve to the right binding, so that the screens open and their click wiring works. The hu hu onboarding should reuse the existing onboarding binding. The tier 2 premium screen needs a binding of its own.

Today the mapper's static block maps each layout id to an integer code, and the switch in the binder lookup turns that code plus the root view's tag into a concrete binding. Layouts that stand for another screen already reuse that screen's code. The onboarding haha variant points at 22, and the seasonal paywalls (halloween, lottie, new year, mas1, mas2, back to school) all point at 240. None of the new layouts is in the map, so the lookup probably finds no code for them and returns no binding. Any activity that expects one then fails.

Most of the fix follows that existing pattern. The third Christmas paywall gets 240, next to mas1 and mas2. The back-to-school premium screen gets 230, the paywall discount code. I still need to confirm that these two layouts are aliases whose root tag is the one cases 240 and 230 already accept. If they are not, those cases would throw their "tag … is invalid" exception.

The hu hu onboarding is different. It is a real layout of its own: it carries the onboarding views plus demo views (logo, back, restore, text, icon restore, pro badge, bottom strip) that the activity hides and later restores. Its root tag is therefore its own. I map it to 219, the activity_onboarding case, and teach that case to accept its tag and build the same ActivityOnboardingBindingImpl. That keeps one binding class for both layouts instead of duplicating it.

The tier 2 premium screen has different views: backgrounds, yearly/monthly/weekly rows with radios, buy and privacy. Reusing the discount binding would not fit, so it gets a fresh code, 244, and a new case that builds ActivityPremiumTier2Binding. Any other tag in that case throws with the layout's name, as the other cases do.

Outside this file, OnboardingHuHuActivity needs a Koin scope that provides its RemoteConfigManager and PreferencesManager. It also needs the view helpers that hide and restore the demo views, and a navigate helper.

A Robolectric test should start the activity from a plain intent and check that the demo views, such as the logo, are gone after the main looper idles. It should then check that skip, for an unpaid user with the remote paywall type "NEW_YEAR", opens the New Year paywall and restores the demo views. That exercises the 219 tag path end to end. A lookup of the tier 2 tag returning its binding would pin case 244.